The dependency-injection factories in the app module, PresenterFactory among them, are typed against opaque single-letter types. Providers are typed as a_2, the factory contract as c_2, and the null check is e_2.e. The names say nothing, so anyone reading or wiring these factories has to guess what each one means. They should use the standard injection vocabulary instead: a javax.inject Provider for inputs, Dagger's Factory interface for the factory contract, and Dagger's null check on the value a module returns. That makes the factories readable and consistent with ordinary Dagger code, and it must not change what each factory builds.

PresenterFactory builds a ConsentManager, despite its name. It holds an AppModule and five providers typed a_2: SetPrivacyModeUseCase, GetPrivacyModeUseCase, TrackEventUseCase, TrackersLegacy and AppConfig. The class implements c_2<ConsentManager>. Its static provider method passes the resolved values to module.provideConsentManager and wraps the result in e_2.e. What a_2, c_2 and e_2 really are is unclear from their names. Their use strongly suggests a provider type, a factory interface and a null check on a module's return value, which is exactly the shape of generated Dagger factories.

The problem is readability and consistency, not behaviour. Every factory in this package has the same pattern: PushServiceFactory, PreferencesFactory, RetrofitFactory, TvLiveRetrofitFactory, AirshipAutopilotFactory and probably others. So the fix has to be applied uniformly, not only to this file. The plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in place of the q60 and rs imports. Then I retype every field, constructor parameter and create parameter to Provider<T>, implement Factory<ConsentManager>, and call Preconditions.checkNotNullFromProvides on the result of provideConsentManager.

One alternative would be to keep the odd types and add aliases or better comments. That leaves two vocabularies living side by side, and callers still see a_2 in signatures. Another would be a local wrapper interface, but Dagger already defines Factory as extending Provider. Using the real types means the component wiring that passes these providers should type-check without adapters. That only holds if whatever currently constructs PresenterFactory.create already passes something assignable to javax.inject.Provider. I still need to check the component and every create call site for the old a_2 type. If the component still hands over a_2 instances, those sites need converting as well.

For edge cases, the null-check semantics must stay the same. checkNotNullFromProvides throws when a @Provides method returns null. I am assuming e_2.e did the same, but I should confirm it did not silently allow null, or the change in behaviour would surface at runtime. The get() override below the shown region presumably still calls each provider's get() and forwards to the static method. Its body should need no edit beyond the types resolving, but I will look at it. The field names stay as they are (dataProvider, settingsProvider and so on), along with their misleading-but-documented meanings, so the class comment stays accurate.

A test should pin down that PresenterFactory.create with stub providers returns a factory whose get() yields the ConsentManager from AppModule.provideConsentManager, with the same arguments passed in the same order. It should also check that a null from the module causes a NullPointerException rather than a null result. Similar checks for the Retrofit factories would guard that RetrofitFactory still calls provideBackRetrofit and TvLiveRetrofitFactory provideFrontRetrofit.